After scanning a waybill code, the scanned number flashes into the query box and then disappears. The box ends up empty, so the user has to type the code by hand. The scanned number should stay in the box after returning from the scanner. Returning to the screen at any other time should still clear the box. Separately, the complaint count label should highlight the count correctly even when the count text contains characters that regex treats as special.

Today onResume calls mQueryOrderKeyEditText.setText("") every time, so an old query code does not linger. When the scanner activity returns, onActivityResult puts the scan_result extra into that same field. onResume then runs afterwards and wipes it, which is probably why scans seem to do nothing. I don't want to drop the clearing, because it is the wanted behaviour for normal resumes. I also don't want to move the clearing to onPause or onStop, since that changes when the user sees the field emptied. A one-shot boolean fits better. I set it only when a non-empty mailno was written, onResume skips the clear while it is set, and onResume always resets it so the next resume clears as before. If the scan returns null or an empty string, the flag stays false and the box clears as usual.

In updateComplainCount, Pattern.compile(strCount) treats the count text as a regex. If strCount ever holds characters like "+" or brackets, it would fail or mismatch. Wrapping it in Pattern.quote makes it a literal match. A test should check two things. A scan result survives the resume that follows it, while the resume after that clears the box. A count string with regex metacharacters is highlighted without throwing.